Saving the signed-in user is spread across the profile screen's answer handlers. Each one writes the issuer's session and profile keys itself, and the profile update stores what was typed into the form, not what the server actually saved. Answers that are neither an error string nor a user are also treated as success. The back office should store the user it receives in one consistent way, so the cached profile always matches the server. The screens should only react: succeed on a user, fail on anything else.

Today `UpdateUserListener.onResponse` fails only when `response is String`. On any other answer it writes `Username_`, `Email_` and `Phone_` for `currentIssuer` from the edit fields, plus `EDITING_PROFILE` and optionally `IsPublic_`. It then calls `saveUserSession(response)`, which probably overwrites those keys with the returned user. `UserInfoListener`, `SocialLoginListener` and `CustomLoginListener` each call `saveUserSession` too. That puts the same storage logic in four places, and the edit-field copy can disagree with the server's stored user. I want BackOffice to store the user before it calls the listener, so the listeners only check `response is APIInterface.User` and update the UI.

In the update listener, that means dropping the profile-key writes and the `saveUserSession` call. I still clear `EDITING_PROFILE` and keep `IsPublic_` from `eaSwitch` when it is given. The failure test becomes `response !is APIInterface.User`, so a null or unexpected answer now keeps the edits open with the error toast instead of counting as success. The other three listeners switch to the same type check. `CustomLoginListener` also changes its error mapping. "error" (no answer from the server) shows the generic message, and any other answer, being the server's refusal, shows invalid data instead of only "401"/"403". I need to confirm BackOffice really delivers those values, and check whether `saveUserSession` has other callers before removing it.

Tests should pin down the following. A successful update leaves the issuer's keys holding the server's user and clears `EDITING_PROFILE`. `IsPublic_` is written only when the switch exists. A non-user answer keeps edit mode and shows the toast. Login maps "error" to the generic message and other strings to invalid data.